The test data generation and conversion code picks its output destination by comparing the output type against bare string codes such as "1", "2", "3", "4", "5" and "9". Nobody can tell from these checks which code means database insert, CSV, SQL file, Excel or preview, and the same literals are repeated across the generation operation, the conversion operation, the generation job and the date and parent-table generators. A typo or a renumbered code would fail quietly. I want every one of these checks to name the destination it means, with no change in behaviour.

Right now TestDataGenerationOperation reads tableConfig.getOutputType() into outType and branches on string literals. "9" caps generationCount at 20 and builds previewData. "1" triggers the DELETE in clean-insert mode and the per-row insertToDB. "2" opens a CSVWriter and writes CSV rows, rolling files when FILE_CHANGE_BYTES is exceeded. "3" opens a BufferedWriter for SQL. "4" builds or opens an HSSF workbook. The quoting in the value loop applies only to "1" or "3". The same codes turn up in TestDataConversionOperation, where "5" means inserting into another database, in TestDataGenerationJob, and in the Oracle to_date handling of DateGenerator and DBParentGenerator. Those two exclude "2", "4" and "9" from to_date wrapping.

The problem is not a wrong result. The codes are magic values spread across several classes. The only explanation is a Japanese comment here and there, and an English one in DateGenerator that I will also reword. Each reader has to rebuild the mapping in their head, and nothing stops one file from disagreeing with another.

I plan to add a small constants holder, OutputType, in renbera.generator.cnst next to PartialConversionType. It gets named String constants: DATABASE, CSV_FILE, SQL_FILE, EXCEL_FILE, DATABASE_INSERT_OTHERDB and PREVIEW. Call sites become OutputType.X.equals(outType). I am deliberately not turning this into a Java enum. getOutputType() returns a String that is probably persisted in table configs and passed into initForInsert and the generators as a String. An enum would mean parsing at every boundary and changing those signatures. String constants keep the stored values and every method signature exactly as they are. I keep the constant-first equals form so a null outType still just fails each branch rather than throwing.

For edge cases, the values must stay byte-for-byte identical to the old literals, or saved configurations would start matching no branch. In particular EXCEL_FILE must be "4" and DATABASE_INSERT_OTHERDB must be "5". The conversion operation only handles CSV and SQL writers, so the Excel constant shows up only in generation and the generators. The operation's clean-insert DELETE and the job's truncate both stay tied to DATABASE. The conversion's DELETE stays tied to DATABASE_INSERT_OTHERDB. All of that should read the same as before.

Beyond this file, I have to replace the literals in TestDataConversionOperation, TestDataGenerationJob, DateGenerator and DBParentGenerator, including both the constructor check and getSqlValue in DateGenerator. I should also search the rest of the project, probably the UI or config code that sets the output type, for the same literals. Those places need the constants too, or the mapping will still be split across files.

A test should pin each constant to its string value, since that is the compatibility contract with stored configs. A behavioural check is also worth having. With outType set to PREVIEW, generation should produce at most 20 rows into previewData. With CSV_FILE or EXCEL_FILE, DateGenerator on an Oracle bookmark should keep isQuote true. Quoting in generateOneRowValue should apply only for DATABASE and SQL_FILE.